The Robolectric UI tests have each grown their own copy of the same plumbing. Each one has its own way to launch to the main menu, to read the app's shared preferences, to seed a returning English player, and to look up stage actors by listener or by type. GameScreenTest even borrows preference and seeding helpers from PackagesMenuTest. MainMenuTest should use one shared set of helpers from the test driver instead of its private copies, and drop the cases that do not belong to it. Test behaviour must stay the same, and future screen tests should not have to repeat this setup.

MainMenuTest carries a lot of private scaffolding. There is an APP constant naming the preference file and a prefs(String) helper built on RuntimeEnvironment. The launch(boolean) method writes "language_changed_tag" for returning players, then runs the clock to SplashScreen (5000) and MainMenu (30000) and settles for 200ms. There is a by(String) that returns the first visible actor carrying a listener of a given simple class name, and a find(Class) over game.actors(). PackagesMenuTest has near-identical launch, prefs and seed helpers, and it settles for 300ms instead. GameScreenTest imports INTRO, prefs and seed straight out of PackagesMenuTest. That cross-test dependency is what makes me want one home for all of this. GameDriver already owns the activity, the clock and field() reflection, so the shared helpers should live there.

In MainMenuTest I replace each private helper with its GameDriver counterpart. Static prefs() covers the app preference file. prefs(GameDriver.WALLET) plus a diamonds() reader cover the separate "com.dralavia.spiderwords" file that holds the diamond count, so the overload taking a file name has to stay. For the returning-player seed, returningPlayer() gives back an editor instead of committing itself. That lets PackagesMenuTest hand passed counts to it as arguments, while here a plain .commit() is enough. launchToMenu() absorbs the splash-to-menu wait and returns the MainMenu. withListener(String) and find(Class) replace by and find. The visible-only rule in by() matters because several dialogs keep hidden actors around, so the shared version needs the same filter. I still need to check that launchToMenu's settle time works for both callers now that 200ms and 300ms become one value.

A few details need care. In firstStartGrantsDiamondsOnceAndMigratesIntroFlag the test seeds passed counts and the old intro flag, and then launch(false) commits the returning-player edit on top. That only works if returningPlayer() adds keys to the existing file and does not clear it, so I'll confirm that. The second launch in that test runs after controller.pause().stop().destroy(), and launchToMenu must start a fresh activity the same way game.launch() did. In rateDialog I drop the cached SharedPreferences p and call prefs() at each assertion. Robolectric hands back the same backing instance for a given name, so the counts read the same. The first-run path must still write nothing before launch, because the test relies on the app itself storing "en".

Two tests move out of this class: extraOpensCardBookForReturningPlayer and moreGamesIsFirstBottomSlotAndOpensGameList. Without them, MainMenuTest no longer needs the AlmanacScreen and PackMenuScreen imports. I still need to make sure those flows stay covered somewhere else, probably in the tests for the screens they open, and not just silently dropped. The now-unused imports go too: SharedPreferences, RuntimeEnvironment and the two screen classes.

Other files change alongside this one. PackagesMenuTest drops its static prefs/seed/INTRO, which means GameScreenTest has to import PACK_INTRO_SHOWN, prefs and returningPlayer from GameDriver instead. GameDriver also gains the runUntil(BooleanSupplier) form that the class-based runUntil now delegates to, and it picks up the imports it needs for this, such as SharedPreferences and RuntimeEnvironment.

No new assertions are needed, since this is a refactor. The existing MainMenuTest cases are what pin it down. The language dialog must open on first run and close on back. The Russian choice must switch the play frame. The NOT_NOW count must go 1 then 2. The rate button must respect connectivity. Credits must appear on the seventh corner tap. The diamond grant must be 3 once and then stay at 1. If all of these pass unchanged on the shared helpers, the refactor is faithful.